The shopping-cart group header binder, like many other list binders in the app, extends an unclear single-letter base class `c` from package `h.f.a` and overrides methods named only `a`. It should use the MultiType library's real `ItemViewBinder` API instead, so the code is readable and maintainable.

GroupHeadItemViewBinder currently imports `h.f.a.c` and subclasses `c<ShoppingListBean, GroupHeadItemViewBinder.ViewHolder>`. It overrides two methods both called `a`. One takes a holder and a ShoppingListBean and calls `holder.bind(data)`. The other takes an inflater and a parent, inflates `layout_shopping_cart_group_head_item` with attachToRoot false, and builds the ViewHolder with `onItemCheck` and the other callback. The behaviour is fine, but the names say nothing, and the only thing telling the two overloads apart is their parameter types.

I'll switch the base class to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay exactly as they are. The other binders need the same rename, including GroupEmptyItemViewBinder, ShopRectHeadItemViewBinder, the category, topic, banner, pay-type and submit-order binders, and probably more. Every one must compile against the same base, and the MultiType dependency needs checking in the build. The adapters that register these binders still need a look too. A test should confirm that a registered ShoppingListBean renders the group-head layout and that the check and click callbacks still fire.